The class every media entry passes through to turn into a playable link is called ChromecastLauncher, and its entry point and callback interface use cast/consent wording. It mostly resolves links, and the name misleads anyone reading the play paths. It should be named for what it does.

Right now MainActivity, after stopping LocalMediaService, ProxyService and PlaybackService, calls new ChromecastLauncher().launch(...) with the entry and a PlayRequestHandler. PlayerActivity and ItemClickHandler use it the same way for non-direct entries. ResolveTask calls launch again on the resolved entry, and OpenTask hands the final "direct" entry back through ConsentListener.onItemClick. So the class resolves links, and "Chromecast" and "Consent" describe the wrong job. ItemClickHandler even carries an "Initiate Chromecast connection" comment and also implements the unrelated ConsentInformation listener. That makes the name collision confusing.

I'll rename the class to LinkResolver, launch to resolve and ConsentListener to ResolveListener, and leave the behaviour alone. Every importer has to follow: MainActivity, PlayRequestHandler, ItemClickListener, PlayerActivity, ItemClickHandler, OpenTask and ResolveTask, including casts and stale comments. The rest of the build probably still needs a search for leftover references. Since nothing functional moves, a compile plus a quick check that a pattern entry still resolves and plays is enough.